The Gungnir cinematic in GungnirEffect takes its timing from MissionTimeline: how strongly the cinematic covers the screen, when the mech pass draws, and when the six lap flashes fire. GungnirFx and the HUD body labels now read their timing from the shared Gungnir path data. The two drifted apart, so the same shot time can produce different cover, mech visibility or lap cues. All of these should come from one source, so that both renderers and the HUD fade, gate and flash the same way for a given shot time.

Today GungnirEffect turns the shot time into a screen cover amount with MissionTimeline.blendAmount(shot) times the rig blend. When that amount is below 0.999 the world layer still draws, and the world glow is skipped once blendAmount exceeds 0.5. applyAtmosphere uses the same product for its veil and flare. The "gungnir_mech" render entry is added only when MissionTimeline.isRangeActive(shot) holds. The lap pulses for i from 1 to 6 are centred on MissionTimeline.orbitRadius(i). That name reads as a radius, not a time, which makes me doubt it ever matched the lap schedule. GungnirFx already gates its mech pass with l1il1il1li.liiillli1l_5(ct) and times laps with l1il1il1li.liiillli1l(i). Those helper names are unclear, but they are the lap and mech source the sibling effect relies on. The HUD now projects through GungnirPath.Shot and GungnirPath.tags.

I'll route cover through GungnirPath.cover and reuse the same two helpers for the mech gate and the lap times. I could patch MissionTimeline so it delegates. But that would keep two entry points that can diverge again, and the callers are moving away from it anyway, so it is probably headed for removal. Whether anything else still calls MissionTimeline needs a check before anyone deletes it.

Cover is read in three places: the amt product, the world-glow early return, and applyAtmosphere. All three have to switch together. Otherwise the veil and the world-layer skip would disagree at the 0.999 and 0.5 thresholds. The NaN guard in the shotting flag stays as it is, so cover is still only consulted for real shot times. The thresholds and the pulse window offsets stay as they are; only the sources change. A test should sample shot times and check three things: GungnirEffect and GungnirFx agree on when the mech pass appears, the lap pulses peak at the same times in both, and amt crosses 0.999 and 0.5 where GungnirPath.cover times blend does.